Many public and package-level methods in AccountManager still take parameters with meaningless positional names such as paramString1, paramInt2, paramByte and paramLong. A reader can't tell from the signature what a call like getSurroundingUserList or updateLoginAccount expects, which makes it easy to pass arguments in the wrong order. The parameters should carry names that say what they hold (account id, page number, gender, channel and so on), in line with the related request and callback classes being cleaned up. Behaviour must not change.

AccountManager is mostly a thin layer. Most of these methods forward their arguments unchanged to the protocol manager, reached either through MicroblogAppInterface.getInstance().getProtocolManager() or through this.protocolManager. The rest build a callback action and hand it to this.callbacks.dispatch. The logic is simple. The problem is that the signatures say nothing. getSurroundingUserList takes two ints, two byte arrays, a byte and another int, all named by position. updateLoginAccount takes four Strings called paramString1 through paramString4. At a call site, mixing up the page number and the page size, or the name and the nick, would compile without complaint.

I want each parameter to describe its role. Where the protocol or entity side already names the value, I'll probably reuse that name so the two layers read the same: cType and channelID for getRecommendUser, sAccId and cBlackType for setBlackAccountInternal, sAccountId for requestAccount, ownGpsInf and someOneGpsInf for the two GPS arguments of followAccount. Elsewhere I'll use plain descriptive names. The login and account methods get uin. notifyUserList gets code, success, key, page and count. notifyUserListPage gets startIdx, pageSize, isLoading, total and pages, which lines up with the AccountPageAction constructor that stores pages into pageCount. getSurroundingUserList gets pageNo, pageSize, lbsData, gender, contextData and channelId, and getUserConverListInfo gets version. For updateUserBackground I'm using headUrl. It is an odd name for a background, and I'd want to check what updateUserBgGround on the protocol side actually expects before settling on it.

I'm only renaming where I'm reasonably sure of the meaning. That is why updateLoginAccount keeps paramString4 and followAccount keeps paramBoolean. notifyUserListUpdated also keeps its generic names for now. Guessing a name would be worse than leaving the positional one, because a wrong descriptive name misleads the reader. Wrapping arguments in parameter objects or reordering them would give stronger guarantees. But that changes signatures, so every caller would have to be touched, and that is far more than this clean-up needs.

Nothing here affects behaviour or binary compatibility. Java parameter names are not part of a method's signature, so overload resolution and every caller stay the same. The real risk is a slip while editing, such as renaming a parameter and then forwarding the wrong one, or swapping two arguments of the same type. I'll check that each body passes its arguments in exactly the order it did before. setBlackAccountInternal is one body with logic in it. The empty-string check must still return 0 and skip the request. A non-zero sequence must still store a NameTypePair built from the same name and type in pendingBlackRequests. I also need to check that none of the new names shadow a field the body uses without this. The bodies use explicit this for callbacks, protocolManager, surroundingRequests and pendingBlackRequests, so that looks fine.

The same clean-up is going through related classes: the AccountPageAction and AccountPageRefreshAction constructors, MissionRequests and IntentUtils. Names should stay consistent across these layers where they describe the same value. No caller has to change, since only the declarations and their bodies are edited.

The project has to compile, and any existing tests must still pass. A useful unit test would stub the protocol manager and check that getSurroundingUserList forwards all six arguments in order. The same test should check that the returned sequence number is stored as both key and value in surroundingRequests, even when it is 0. A second test should pin down setBlackAccountInternal through its public wrapper: an empty account returns 0 and stores nothing, and a non-zero sequence stores the pair with the right name and type. A third should check that followAccount passes the own and other GPS values through in the right order.